The utility helper has a display-metrics method named getDisplayMetrics2 with an unclear "2" suffix, and dpToPx passes a bare 1 as the unit with a comment explaining it. The wanted outcome is clear, self-describing names and constants, so callers and readers can follow the code without guessing.

Today dpToPx calls TypedValue.applyDimension with the literal 1 and a comment saying this is COMPLEX_UNIT_DIP. Using TypedValue.COMPLEX_UNIT_DIP directly says the same thing in code, so the comment can go and the value cannot drift. getDisplayMetrics2 casts the context to AppCompatActivity, fills a DisplayMetrics from the window manager's default display, and returns it through a local called metricsB. I rename the method to getDisplayMetrics and the local to metrics. The behaviour stays the same, including the cast, which still fails for a context that is not an AppCompatActivity.

The rename breaks every Java caller. The adapters that call it need updating: StickerAdapter, SketchModesAdapter, FitRatioItemAdapter, FitCategoryItemAdapter, StickerItemsAdapter and CollageOptionItemAdapter. Other callers probably exist and still need a search. While I am in those adapters, I rename the vague parameter i to position or viewType and mDisMetrix to metrics. This is a pure rename, so no new test is needed. The build compiling and thumbnail sizes staying unchanged is enough to confirm it.